The search repository no longer builds against the current remote search service, the page converters and the repository interface it implements. Method and parameter names have moved on in those places, and getGenres is now expected to return a read-only list. Two overridden search methods no longer line up with the return types the interface gives them. Please bring the repository back in line so the project compiles again. Every search (content, channels, genres, the live-programme style results) should keep sending the same query, paging and age filter, and keep converting results as before.

Right now the repository calls ixdaDorRemoteService.searchContent, searchChannels, searchPeople and getSearchEngineSections using the named arguments page, pageSize, minorAge, forCollection and searchEngineId. It turns responses into pages with IxdaDorItemPageConverter.convertPage, IxdaDorSummaryPageConverter.convertPage and PaginationMapper.instance.toPage. The remote service now names its calls after the kind of result: getSearchVods, getSearchLiveChannels and getSearchLiveProgrammes. Its paging parameters are firstItem and maxItems, the age filter is maxRating (rating for sections), and the collection flag is explain. The converters expose convert, and PaginationMapper is reached through pojoToDomain with no instance. None of the current calls resolve, so the fix is mostly mechanical.

The tricky part is the overrides. The interface probably now declares searchPeople as returning Pagination<Content2> and searchEpisodes as returning Pagination<ProgrammeBase>. Kotlin overrides match on name and parameters, and these two have the same parameters, so I can't keep the bodies under their old names and only change the return types. Each body has to move under the name whose return type fits it. The Content2 body built on the EPISODE-type VOD search becomes searchPeople, and the ProgrammeBase body built on getSearchLiveProgrammes becomes searchEpisodes. The other option is to change the interface back, but that would push the breakage onto every other implementation and caller, so I'm matching the interface. getGenres also changes from MutableList to List to match its declaration.

A few things need a closer look and I won't assume them. firstItem receives page as-is, and I'm not sure the service reads it as a page index rather than an item offset. getSearchEngineSections now takes the genre id through a parameter called limit, which I should confirm is the intended mapping. Once the names move, the comment about "People results" sits in searchEpisodes, and searchPeople searches with IxdaDorContentType.EPISODE. Both the comments and the content type under each name deserve a check against what callers expect. The nullable minorAgeOrNull(age) result still goes through unchanged, so maxRating and rating must accept null.

Nearby code is changing the same way. The bookmark repository is moving to the non-v3 RxJava imports and to renamed interface methods. Whatever Single and Schedulers this file imports has to match the types the interface uses. Callers of searchPeople and searchEpisodes across the project also need checking, because the names now point at different result types.

Tests should check the forwarding for each method: query, page into firstItem, pageSize into maxItems, minorAgeOrNull(age) into maxRating, and forCollection into explain. They should also check that each response goes through the right converter. For getGenres, a test should confirm that mapSingleErrors still runs before convertList, so a conversion failure reaches the caller unmapped. A test should also confirm that a converter exception inside map ends the Single with that same error.